BaseActivity passes a raw numeric resource ID, 2131034231, as the loading dialog's color. That number is only correct for one particular build. Adding or removing resources can make it point at some other resource, or at none. The dialog should keep getting its intended loading color however the resource table changes.

In onCreate, BaseActivity builds its loading dialog with LoadingDialogFactory.create(this, 2131034231). That literal is the ID that aapt assigned to a color at some earlier build. IDs are handed out in order at build time. Unless the value is pinned with a public entry, adding or renaming resources shifts it. Then the dialog could silently pick up an unrelated color, or crash with a missing-resource error. I want the reference to resolve by name through R.color.loading_color, which means importing top.zaltalor.portal.R. I still need to confirm that the color resource really is called loading_color in the project's res/values.

The same kind of literal appears in many places: dialog themes, layouts, view IDs in ButterKnife bindings, and switch cases. I'll convert them all together so that none of them is left to drift. Switch cases on R.id are fine only while R fields stay compile-time constants, which should hold in an app module. A test should start an activity that extends BaseActivity and check that the loading dialog gets the loading_color value.